Two bookkeeping problems in BaseActivity. First, ActivityStack only drops an activity when finish() is called. An activity destroyed by the system, for example on rotation, stays in the stack as a stale reference. Second, when registerComponent swaps a new component into a container, the fragment manager removes what the container held, but the childComponents map keeps those old entries. Later iteration then touches components that are gone. Both the stack and the map should reflect only live activities and components.

Today, finish() calls super.finish() and then ActivityStack.getInstance().removeActivity(this). The comment there admits that an activity destroyed without finish is not removed there. onDestroy only unbinds ButterKnife. So a rotation leaves the old instance in the stack next to the new one. I'll also remove the activity from the stack in onDestroy. Keeping the call in finish() is fine, because removal probably tolerates an activity that is already gone. That needs a check in ActivityStack, since onDestroy normally follows finish and both paths will call it.

In registerComponent, replace(wrapResID, component) clears the container, but getChildComponents() keeps every earlier entry keyed by class name plus container ID. Registering class B into a container that held A therefore leaves A in the map. After the commit and before the put, I'll walk the map's values with an Iterator and drop each BaseComponent whose getId() equals wrapResID. I use the iterator so removal during traversal is legal. Comparing by container ID matches what replace actually evicts, and clearing the whole map would be wrong. Components still pending from an uncommitted transaction may report an ID of 0 until added, so they are probably unaffected. The javadoc and the finish() comment need updating to match.

The same removal belongs in BaseDialogFragment, BaseFragment and BaseComponent so the containers behave alike. Tests should cover three things. A recreated activity should leave exactly one instance in ActivityStack. Registering a second class into the same container should leave only the new entry. Components in other containers should keep their entries.